The shared pixel-conversion helpers in com.misadex are getting clearer names: DensityUtil becomes DensityUtils, and DensityUtil2 becomes DeviceUtils2. CommonTitleView and other callers across the app still import and call the old names, so they will stop compiling once the rename lands. I want every caller, this title view included, to use the new names while keeping every size it produces exactly as it is today. That covers tab indicator height, tab widths, and icon and tab padding. The rename should be purely cosmetic for users of the app.

CommonTitleView uses two conversion helpers. DensityUtil2.dpToPxByDensityDpi, called with AppEnv.appContext and a float, sets the selected tab indicator height to 4dp. It is called in two places: the tab setup path and setCommonTabLayout. The same helper gives the default 68dp width of the shared tabLayoutParams and the 5dp horizontal padding in applyTabTextStyle. DensityUtil.dpToPx, called with the view's context and an int, puts 10dp of padding on both sides of leftIv before it is added to the relative title layout.

The cause is simple. Both helper classes are being renamed in the shared package, and this file refers to them by their old names in the imports and at each call site. With the old names gone, the file cannot compile. Nothing about the title view's behaviour is wrong. The fix is a matter of following the rename.

The obvious shortcut is to move every call onto one of the two renamed classes. For example, the dpToPxByDensityDpi calls could go through DensityUtils.dpToPx, since the code itself suggests the two helpers do similar jobs. I won't do that. The two methods probably compute pixels differently: one works from the density dpi and takes a float, the other takes an int. Switching helpers could shift the 4dp indicator or the 68dp tab width by a pixel on some screens. So each call stays on its own helper under its new name. The DensityUtil2 calls go to DeviceUtils2, and the DensityUtil calls go to DensityUtils, with the same method names and arguments. I should still confirm that the renamed classes keep dpToPxByDensityDpi and dpToPx with unchanged signatures and bodies.

The companion callers need the same treatment. These include a visitor-log binder, LabelActivity, a hot-word binder, the rose activity and an intimacy binder. They use a wider range of methods: dpToPx with both int and float arguments, dip2px, and dp2px. Each must map to the class that replaces the one it used before. Some are Kotlin and some Java, and the imports have to change in both. Any straggler anywhere in the project breaks the build, so I'll search the whole codebase for the old class names. Reflection or proguard rules that mention the old names probably also need a look.

Edge cases are few because no logic changes. The setup code passes 0 to setTabMode, casts tab_layout's parameters to RelativeLayout.LayoutParams, and adds leftIv to the title layout. It also hides the indicator when there is exactly one tab title. All of that stays untouched. The only risk is a class or method that got a new name and a slightly different implementation at the same time. That would show up as a visual difference rather than a crash.

A test should pin down the pixel values this view produces before and after the rename on a fixed density. It should check the selected tab indicator height from a 4dp conversion, the default tab item width from a 68dp conversion, the 10dp left and right padding on leftIv, and the 5dp horizontal padding that applyTabTextStyle gives a tab item. Beyond that, a clean compile of the whole project is the real check that no reference to the old helper names survives.